The camera screen's beauty and filter panels call into the camera activity for things it cannot yet do. Picking a filter in the beauty panel should apply that filter to the live preview, remember the choice, and leave the beauty switch as it is. Turning beauty on should restore the user's saved big-eye and thin-face slider values and apply them to the preview, falling back to the midpoint when nothing is saved. The panels also need a way to hide the album and beauty buttons in the bottom bar while keeping their space, so the layout does not jump.

The beauty panel, BeautifulFaceView, already calls activity.switchFilter(ordinal) when the user picks a type different from CameraDefaults.filterMode while the preview is ready. So the activity needs to expose that entry point, and a few sibling hooks the beauty panels expect, as plain public functions. The activity holds a beautyLayout reference, but nothing here holds reshape values or offers a filter-switch or bottom-bar hook. I will keep these methods thin and leave the real work to the presenter and existing helpers.

For switchFilter I store the mode in CameraDefaults.filterMode first, so the panel's "already active" check stays right next time. Then I set filterMode on cameraPresenter.filterRenderer, copy beautyEnabled from CameraDefaults.beautyOpen so a filter change never flips the beauty switch, and call refreshFilter(). For beauty I keep one ReshapeParam on the activity as patternHelper, so the panels edit the same object the presenter receives. applyBeauty reads BEAUTIFUL_BIG_EYE and BEAUTIFUL_THIN_FACE from the "velronor_joy" preferences. The sliders save raw progress, so I scale by 0.01 and use 50 as the default, which gives 0.5 when nothing was ever saved. Then I pass patternHelper to applyReshapeParam. hideBottomView delegates to HideBottomViewAction(this).hide(), which probably keeps the buttons' space rather than removing them. I still need to confirm it hides rather than removes the views.

Other callers in the same sweep now use renamed activity members: previewReady, resetFocusRect and setPanoramaType. The test LandTestActivity gains empty overrides for the widened CameraView interface. I need to confirm those members exist with those names. A test should check three things. switchFilter updates both CameraDefaults.filterMode and the renderer and sets beautyEnabled from CameraDefaults.beautyOpen. applyBeauty yields 0.5 for both fields when the preferences are empty. A saved progress of, say, 80 becomes 0.8.